The friend-list response handler in SelectPartyMemberActivity calls JSON types by short, unclear names: com.a.a.e, with methods b and c, and com.google.a.c.a_2. These don't line up with the real fastjson and Gson APIs, so the code is hard to read and may not build. It should parse the "myFirends" array and build the User list through the libraries' real class and method names.

Right now onSuccess parses the response with e.b(result), reads "myFirends" with c(...), and passes a com.google.a.c.a_2<List<User>> type token to AppContext.fromJsonList. Nothing in these names says what they do. They are probably not the public fastjson and Gson surfaces the rest of the project is moving to. BookAddressActivity and the list fragments are getting the same treatment. Here I import com.alibaba.fastjson.JSONObject, parse with JSONObject.parseObject, fetch the array with getJSONArray("myFirends"), and use com.google.gson.reflect.TypeToken.

I keep the response key spelled exactly "myFirends", since it has to match the server text. The existing null check on users and the try block stay as they are. getJSONArray probably returns null for a missing key, and the toString() call would then throw inside that try. That behaviour needs a look rather than being assumed to change. A test should feed a sample response and check that the User list fills the shared friends list. It should also check that a response with no "myFirends" array goes down the failure path.